After a speech evaluation result comes back, whether it succeeds or fails, stopping the speech again can still bring up the wait dialog, and the recording-state indicator can stay on screen. Once a result has arrived, stopping should do nothing and every dialog should close.

Right now startSpeech calls mEvaluateContext.startRecord and only afterwards sets mHasRecord to true. stopSpeech returns early when mHasRecord is false. Nothing ever clears the flag, so the guard only stops a stop call that comes before the first recording starts. After a result has arrived, a late stopSpeech still passes the guard and probably shows the wait dialog again. The success and failure handlers dismiss mLoadDialog but leave mRecordState showing.

My fix is to clear mHasRecord in both result handlers and to dismiss mRecordState there, with a null check, since it may never have been created. I also set mHasRecord before calling startRecord. If the engine calls back quickly, the handler's reset then wins and is not overwritten to true afterwards. I will update the stopSpeech comment to say "recording still in progress". A test should pin down three things: after either callback, stopSpeech shows no wait dialog; mRecordState is dismissed; and a new startSpeech can be stopped normally.